The main screen's activity relies on unclear short-named internals of the AndroidX fragment, drawer, action-bar, activity and Glide libraries instead of their public methods. It also binds several views and view-model streams under names that do not match their purpose: the toolbar, logo, drawer list, version text and fragment container, and the drawer, logout, demo-mode and printer events. It should be expressed only through the libraries' public API and the correctly named bindings and view-model fields, with the same behaviour: back, drawer toggle, item selection and the dialogs. That keeps it buildable against library updates and readable for maintainers.

Right now the back callback overrides a method called `a()`. It finds the start drawer through `drawer.e(8388611)` and the static `DrawerLayout.n`, and reads the back stack size from `B().d`, a raw `ArrayList<BackStackRecord>` with its own null check. It then pops by building `manager.new PopBackStackState(-1, 0)` and passing it to `w(..., false)`. `onCreate` registers the callback through `h.a(this, ...)` and sets the toolbar with `F(...)`. The drawer toggle setup is an inlined copy of the library's listener registration and icon sync. It pokes `drawer.t`, `toggle.d`, `toggle.h` and `toggle.a` directly and even logs the library's own warning text. `BackStackRecord` is probably not usable from outside its package, and those fields have no stable contract, so all of this is fragile at best.

I am replacing each piece with its public equivalent. Back handling becomes `handleOnBackPressed`, `isDrawerOpen(8388611)`, `closeDrawers()`, `getBackStackEntryCount()` and `popBackStack()`, and `getOnBackPressedDispatcher().addCallback` does the registration. The hand-rolled toggle block becomes `setDrawerSlideAnimationEnabled(false)`, `addDrawerListener(toggle)` and `syncState()`. `syncState` already sets the icon from whether the drawer is open at that moment, which is exactly what the inlined code did. In the `onDrawerOpened` override I keep `hideKeyboard()` first and then defer to `super.onDrawerOpened`, rather than copying its internals again. The toggle constructor also gets the two description resource arguments, passed as 0 here, and `LinearLayoutManager` gets a context instead of a bare `1`.

The binding names are the second problem. The toolbar is read from `contentNavDrawer` and the drawer list and version text from `contentMain`. The logo is loaded into something called `statusBarSpacer`, and fragments are placed into `contentNavDrawer.container`. The view-model observers have the same kind of mismatch: `selectedCompanyId` feeds the logo URL, `settingsRequested` closes the drawer, and `transactionsRequested` shows a non-cancelable dialog. I am moving each one to the field that matches its use: `contentMain.toolbar` and `contentMain.fragmentContainer`, `contentNavDrawer.drawerItems`, `versionText` and `logoImage`, and `logoUrl`, `closeDrawerEvent`, `logoutEvent`, `showDemoModeEvent`, `demoLimitReachedEvent` and `showPrintersEvent`. Those names have to exist in the layout binding and in `MainViewModel`, so both still need a look. The same goes for `loggingService.info`, which replaces `log`.

The back logic has to keep its edge cases. If the drawer is open, the press only closes it, even when entries are on the stack. If the drawer is closed and the stack is empty, nothing happens, but the callback still takes the press. At most one entry is popped per press. `popBackStack()` queues the pop much as the old `w(..., false)` call did, I believe, but that is worth confirming. The callback is still turned off when `INVOICES` is selected, now through `setEnabled`. Fragment lookup by tag and creating a new fragment only when none is found stay as they are, with `findFragmentByTag` and a `beginTransaction().replace(...).commit()`.

The same cleanup is needed elsewhere. The fragments' back callbacks in `DeviceManagementFragment`, `TextBlobFragment` and `SaveCardFragment` also build transactions by hand and use short accessor names. I am moving them to `getParentFragmentManager().beginTransaction()`, `remove` and `commit`, and their Compose scopes to `updateScope`. Other callers of these internals probably need the same treatment.

Tests should pin down the following. Back with the drawer open closes it and leaves the stack untouched. Back with the drawer closed pops exactly one entry when entries exist and does nothing otherwise. The toggle icon matches an already-open drawer after recreation. Opening the drawer hides the keyboard. Selecting an item sets the title and shows or hides the toolbar. The logo URL ends up in `logoImage`, and each event opens or closes the right thing.